In Ui_PageDialog, the private Group that holds the dialog's pages is named `Fxclip_group`. That name breaks the class's own convention, where private members use an `m_` prefix like `m_tool_component`, and the `Fx` prefix looks like the generated UI fields such as `FxContentPane`. The field should be renamed to match the convention so readers don't mistake it for a generated control. Behaviour must stay exactly the same.

Ui_PageDialog keeps a private Group that InitClipGroup creates lazily the first time it is needed. Once created, the group is added to FxContentPane and clipped to that pane through FxHelper.ClipNode. AddPage then disables the incoming page whenever the group already has children. If the page isn't in the group yet, AddPage inserts it at index 0 and gives it a background style. The field is called `Fxclip_group`, which mixes the `Fx` prefix used for UI-bound nodes like `FxContentPane` with a lower-case suffix. Next to it, `m_tool_component` already follows the `m_` rule for private state. I'll rename the field to `m_clip_group`. Like the other naming cleanups going on elsewhere, such as parameters and locals moving to lower snake case, this is only a rename, not a rewrite.

The field is private, so every use has to be inside this class. In the parts I'm touching, that means the declaration, the null check and assignment in InitClipGroup, the add to FxContentPane, the ClipNode call, and the three uses in AddPage. I still need to search the rest of the file for any other reference, for example a page-removal or navigation method, before I rely on the compiler catching it. Subclasses can't see a private field, so nothing outside the file breaks. No logic changes, so the tests should only confirm what already holds. The first added page stays enabled, later pages are disabled, and adding the same page again doesn't insert it a second time but still disables it.